The handler that performs account login (handler 0, which HandlerCenter creates next to PayHandler) is called AccountLoginStrategy. That makes it easy to confuse with the real login strategies such as AutoLoginStrategy and BaseLoginStrategy. It should get a handler-style name, matching the other handlers. Login behaviour must not change.

Today HandlerCenter.createReporter returns an AccountLoginStrategy for type 0 and a PayHandler for type 1. Every caller gets it through SdkRuntime.getInstance().getHandler(0) and casts it to AccountLoginStrategy. These include BaseLoginStrategy in MODE_LOGIN, the switch-or-link and bind confirm listeners, the captcha callback and the app-uid query callback. The helper runnables and callbacks, such as PreLoginTask, ActivityMismatchRunnable, LoginResultCallback and AbroadErrorDialogRunnable, keep it as their owner. The "Strategy" suffix suggests it belongs with the BaseLoginStrategy family, but it is a handler. Renaming it to LoginHandler matches PayHandler. I prefer that to keeping the old name and only adding comments.

This is a pure rename. I have to update the import in BaseLoginStrategy, every cast, every owner field and constructor signature, and the comments that mention the class in AutoLoginStrategy and SdkEventsTest. A leftover reference will fail to compile. In AutoLoginStrategyTest only the handler variable's declared type and its cast change. The test should still check the same two cases. A non-numeric error_code must report a failed login with 1002. A null charge_limit must still log in.